Voice message times are wrong in some time zones. In a zone that is not a whole number of hours from UTC, such as India's, a fresh recording or a voice message that has not yet played shows a length like "30:00" instead of "00:00". Both the recording timer and the messenger's play time are affected. These are lengths, not times of day, so they should be the same everywhere. Scrolling also misbehaves: a row reused for another voice message can look as if it is playing, or show another message's progress. Only the message actually playing should show that.

Both the adapter's `formatTime` and the one in `RecordingView` build a `Date` from the millisecond count and format it with `SimpleDateFormat("mm:ss")`. That prints the minutes and seconds of a point in time in the default zone. It only gives the right length when the zone's offset is whole hours, and the doc comment in the adapter already admits this. I will compute the minutes as the value / 60000 % 60 and the seconds as the value / 1000 % 60, and pad both to two digits with `String.format(Locale.US, ...)`. Hours still drop off as before, so anything over an hour wraps. That is unchanged behaviour, not something new. It also removes the `Date` and `SimpleDateFormat` imports from both files.

The second problem is holder recycling. `playingHolder` remembers a view holder, not the item it shows. When RecyclerView rebinds that holder to a different row, the new row inherits the playing state and seek bar, and the real playing item, when it scrolls back, gets a holder that knows nothing. I will add a `playingItem` field: set it where playback starts, and clear it in `resetPlayingHolder`. When an `AudioViewHolder` is bound, I drop it as `playingHolder` if it was one. I then make it the `playingHolder` if its item is `playingItem`, and set its playing state to match. Any holder that is not the playing one gets its seek bar set to 0 and its time set to `formatTime(0)`, so stale progress never shows. Reassigning `playingHolder` on bind is better than clearing playback on recycle, because playback must keep going while its row is off screen.

`getMessages` currently returns `items.subList(1, ...)`, a live view. Later changes to `items` show through it, and a structural change to `items` can invalidate it. I will return a new `ArrayList` copy, so callers get the messages as they are at that moment. Its callers probably only read or store the list, but I should check that none relies on seeing later updates.

For tests, I want the test's default time zone set to Asia/Kolkata, which is half an hour off UTC, and reset in teardown. The tests should check that the recording time reads "00:00" as soon as recording starts. After a recorded voice message is sent, its row's play time should also read "00:00". Under the old formatting, both would show a shifted minute value in that zone. A scrolling test for holder reuse would also be worth adding later.